The activities talk to the backend and build web links in several different ways. Some go through the old API client and others through the newer service. Web pages are built from differently named base URL constants, and the lifecycle setup hooks carry different names. This makes the screens hard to maintain, and links such as the reward invite or the explanation pages can point at different hosts. The distribution reward screen, along with the other activities, should use one service entry point, one base URL and the base activity's current setup hook.

Today the reward screen overrides `initView` from `BaseActivity` to read `brokerNo` and `name`, but only when the user is logged in. It loads reward info through `ApiClient.apiService.getRewardInfo()`. It builds the invite link from `ApiConstants.baseWebUrl` plus "packet?hcode=…&name=…" and passes a `ShareCustomizeCallback` to the share dialog. Sibling activities use `baseUrl` or `webBaseUrl`, `ApiService2.api` or `payApi`, and `initView` or `initViews`. The base activity is being consolidated, so these all have to converge.

I am moving this screen to `ApiService2.mainService`, which `WithDrawToCardActivity` already uses. The link will come from a single `ApiConstants.BASE_URL`. Setup will live in `initData`, and sharing will use the `ShareCustomizer` class. I could keep a thin `ApiClient` alias so the old call sites keep compiling. I won't, because that leaves two entry points, and removing them is the point of this work. The `@Override` on `initData` matters. If the hook name does not match the base class, compilation fails instead of the login-dependent setup silently never running.

Edge cases: the login guard stays as it is, so a logged-out user still gets null `brokerNo` and `name`, as the existing comment warns. The "packet" path now hangs off `BASE_URL` instead of the web-specific base. I still need to check that the page resolves there and that the share host did not change unintentionally. I also need to confirm that `mainService` declares `getRewardInfo`, and that `ShareCustomizer` takes the same activity, bitmap, link and image arguments. The other activities and `BaseActivity` change alongside this one. A test should check that the invite link is `BASE_URL` + "packet?hcode=123&name=Li" for broker 123 and nickname Li. It should also check that `initData` runs on creation and that `loadData` subscribes to `mainService.getRewardInfo()`.